In the bidding task list, a failed "load more" request still leaves the page counter advanced. The next load-more then requests the page after the one that failed, and that page is silently skipped. A failed load should let the user retry the same page.

Right now onLoadMore increments page before calling loadTasks(15, page). Nothing undoes that when the request fails. onError2 only cancels the loading dialog, shows a toast, and finishes both the load-more and refresh animations. The comment in onLoadMore even says the page is not rolled back. So one network error shifts every later load-more forward by one page.

I'll decrement page in onError2, guarded by page > 1 so it never drops below the first page. I roll back on failure rather than increment only on success because the increment is already in onLoadMore, and a single rollback in onError2 is the smallest fix. onError2 also handles pull-to-refresh failures. The refresh path probably resets page to 1, and the guard keeps that case from going below 1, but I should check it. I'll update the comment in onLoadMore to match. A test should fail a load-more and then check that the next load-more asks for the same page again.